The payment callback interface uses vague parameter names: the string is called `status2`, and the delivery screen calls it `transactionId` even though it shows it to the user as a message. This misleads anyone implementing the callbacks. The string should be named for what it carries, a message, everywhere it appears.

Today `PaymentStatusListener` declares `onSuccesspayment`, `onpaymentCanclled` and `onError`, each taking `(boolean status, String status2)`. The `SampleCallBack` constructor names its listener argument `con`, and `registerCallback()` copies the field into a local of the same name before returning it. Nothing is broken. The names just hide intent. `MakeDeliveryActivity` calls the string `transactionId`, but its cancel and error handlers put it straight into a Toast and a `SweetAlertDialog` content text. So in practice it is a human-readable message, not an identifier.

The fix is to rename `status2` to `message` in the interface, `con` to `listener` in the constructor, and drop the redundant local in `registerCallback()`, which then returns the field directly. Parameter names are not part of the Java signature, so implementers keep compiling. I also want `MakeDeliveryActivity` renamed to `message` so its comment and its uses agree with the interface. Any other implementers probably deserve a look. There is no change in behaviour for a test to pin down beyond ordinary compilation.